Config preload sometimes hangs waiting for a config result that has already arrived. In DMS mode with a saved final URL, the config loader can post its result immediately, before the request's ID is recorded as pending. The result is then ignored and the preload never completes. Preload should reliably finish.

In requestConfig, the ID returned by loadChannelMenuFor is added to pendingRequestIds only after the call returns. In DMS mode with a saved final URL, the loader probably posts its RegisterResult straight away. onEventBackgroundThread can then run on another thread before the add happens. When it does, remove() returns false, the event is treated as belonging to some other request, and startPreload is never called. I should also check whether pendingRequestIds is a concurrent set.

Retrying the remove later, or buffering events that arrive with unknown IDs, would add state and still leave timing gaps. Instead I'll hold the pendingRequestIds monitor around both the loader call together with its add, and around the remove in the handler. The handler then blocks until the ID is registered. The success and failure branches stay outside the lock, so the lock is never held while startPreload runs. This only works if the loader posts its result on another thread. If it delivered synchronously on the same thread, the reentrant lock would not stop the handler running before the add. That needs a look. A test should have a loader that posts its result instantly from another thread and check that preload still starts.